The task that the lifecycle callbacks hand to the service executor when an activity opens with deep-link data has an opaque class name. Nobody reading the code can tell what that task does. It should get a name that says it records deep-link campaign data, so the callback flow is easier to follow and maintain.

Inside LifecycleCallbacks, the activity-created path works out whether this is a first launch by checking whether state is null. It takes the executor from service.g, checks it with mb.d0_2.g, and submits a task through executor.L1. That task is built from this, first, data, source and param. Its class is u0_2 in app.consent, and the name says nothing about what it does. From the inputs, it handles deep-link or campaign attribution for the incoming data. I'm giving it a descriptive name, DeepLinkCampaignTask, to match neighbours like ScreenExposureEndTask and EngagementTask.

This is a rename only. The constructor arguments, the executor call and the exception handling around it stay as they are. The class itself has to be renamed in its own file. Any other references to u0_2 elsewhere in the project probably need updating too, and that still needs a look. No behaviour changes, so the existing tests should pass unchanged. At most, a check should confirm that the task is still submitted with the same arguments.